Each Robolectric test class that needs the local content server repeats the same setup and teardown: a field for the server, a before-method that calls AppRun.prepare(), and an after-method that stops it. We want one reusable piece that test classes declare once, so the server lifecycle stays consistent and the copied boilerplate goes away.

VideoTest, like AnalyticsTest, PollTest, PageTest, PuzzleTest and several others, holds a com.sun.net.httpserver.HttpServer field. It fills that field in a @Before method named prepare() from AppRun.prepare() and calls server.stop(0) in an @After method. The tests never touch the server themselves. They only need it running around each test. So the block is the same in every class, and any change to how it starts or stops has to be repeated everywhere. Some classes, StartTest for one, carry the same block too.

I'm putting the lifecycle into a JUnit rule, AppRun.ContentStandIn, that lives next to prepare(). Each class then declares a public final @Rule field. A shared abstract base class would also work, but it uses up the single superclass slot and hides setup. A rule keeps the need visible in each class and lets JUnit run it around every test method. The rule has to start the server before the test and stop it afterwards even when the test fails. That is the same guarantee @After gave, so it should probably be a resource-style rule. Once it is in place, each test class drops its HttpServer, After and Before imports. The existing tests should still pass unchanged; that is the check that the behaviour is the same.